In GenderActivity, the two gender radio buttons are held in fields called oneMonthButton and sixMonthButton. These names look copied from a subscription-period screen and say nothing about male or female, so anyone reading the gender selection logic is misled. The fields should be renamed to reflect the gender each button represents.

Right now GenderActivity declares oneMonthButton and sixMonthButton, looks them up by R.id.onemonth_radioButton and R.id.sixmonth_radioButton, and starts gender as "男". GenderCheckedListener reads these fields straight off the activity. If checkedId matches oneMonthButton it sets gender to "男", and if it matches sixMonthButton it sets "女". The behaviour is correct, but the names hide which button means male and which means female. I am renaming the fields to maleButton and femaleButton.

I am leaving the layout ids alone for now. Renaming them would mean editing the layout XML and would also reach any other place that uses those ids, so that probably deserves its own step. The fields are package-visible and used by the listener, so both of its comparisons have to switch to the new names in the same change, or the build breaks. Anything else that touches the old field names still needs a look. Behaviour should not change, so a quick check is enough: select the second button and confirm gender becomes "女", then select the first and confirm it goes back to "男".